When the quote dialog's price field holds only a decimal point, submitting it crashes the quote flow instead of telling the user. Instead, a short toast saying the price is wrong should appear, the dialog should stay open, and correcting the price should let the quote go through.

Right now QuoteDialog.issuesQuote builds the request map inline and calls Double.valueOf on the price text. A numeric field can still accept a lone ".", and that throws NumberFormatException out of the click handler. I will parse the price before building the map, catch the exception, show a short toast with a new quote_price_wrong string resource, and return so nothing reaches presenter.submitQuote. The parsed value then goes into the map. I am not touching the quantity parse here; it probably deserves a look as well. Checking for "." only would miss other bad input, so catching the parse failure is the simpler guard.

The existing own-inquiry test in OrderTest should first send "." and assert that toast. Then it sets "2" in et_price, idles the main looper so the click debounce ends, clicks again, and waits for the "You cannot quote on your own inquiry" toast. Finally it checks that the dialog is still showing, no quote is stored, and no activity has started.